The label/value bean shape is copied three times: CommonLabelBean, ComIndustryBean and InvoiceFilterBean.MoneyListBean each carry their own fields, accessors and toString. Define that shape once and have the industry and money-range beans reuse it, so they stay consistent and easier to maintain. Drop setters that nothing calls.

Today CommonLabelBean holds a label and a value with getters, setters and a toString that hardcodes "CommonLabelBean{". ComIndustryBean and MoneyListBean repeat the same two private fields and the same four accessors, differing only in the class name in toString. I'll make CommonLabelBean the shared base: both beans extend it with empty bodies, and their Javadoc keeps the field meanings (industry name and id, display name and value). Because the subclasses no longer override toString, the base builds its prefix from getClass().getSimpleName(), so ComIndustryBean and MoneyListBean still print their own names.

The setters look unused, since these beans appear to be filled by Gson reflection on the fields. I'll remove setLabel and setValue here, along with similar dead accessors in other beans. Any caller of those setters has to be checked first. A test should deserialize JSON into each subclass and confirm that the label, value and toString prefix come out right.